The style panel still talks to an older editor object and helper names that the other style panels (animation, image) no longer use. Its quote-editing helper, color and font picker calls, select-all, default-color lookup and "jump back to tab 3" callbacks all go through that object, so the panel is out of step with its siblings and probably no longer builds against the shared base fragment. It should use the same view-model and navigator calls as the other panels, so that its buttons, pickers and sliders behave the same way and the project compiles.

Right now StyleFragment runs every per-quote edit through forEachQuote with a QuoteAction. That covers refreshing the controls from quote styles, applyStyleChange for the seek bars, btnFont, txtFont and toggleGravity. Pickers open through navigator.openColorPicker and navigator.openFontPicker. Their completion Runnables call quoteEditor.getPicker().selectTab(3). Select-all calls quoteEditor.selectAll(), and btnFont takes its default background color from quoteEditor.defaultColor(). The sibling panels have already dropped all of this. AnimationFragment and ImageFragment call applyQuoteAction, navigator.showColor and mainViewModel.getBottomSheetState().postValue(3). ImageFragment replaced its quoteEditor calls with mainViewModel methods. So this fragment is the one left on the old surface.

The fix is to rename calls, not to redesign. applyQuoteAction takes the same (View, ModifyableQuote) -> boolean callback as forEachQuote, so every anonymous QuoteAction stays as it is and only the entry point changes. The base class probably provides it, but I should confirm that in BaseStyleFragment. The "return true only on a real change" rule stays inside each callback, exactly as before. For the picker callbacks I post 3 to the bottom-sheet state instead of selecting a tab on the picker. I use postValue, as the siblings do, because these Runnables may run after the picker closes and not on the main thread. For select-all I set mainViewModel.getLiveSelectionState() to true with setValue, because a click handler runs on the main thread. I could have kept a thin quoteEditor adapter in the base class, but two panels already talk to the view model directly, and a second path would split the state.

btnFont needs care. It toggles backgroundColor between Integer.MIN_VALUE ("no background") and a real color. The default now comes from mainViewModel.getTextColor() instead of quoteEditor.defaultColor(), so I should check that this value is a sensible starting background color. On the clearing branch the quoteEditor.clearColor call goes away, because there is no editor to tell. Setting the field back to MIN_VALUE and returning true should be enough, assuming whatever observes the quotes redraws from that field. Each quote still toggles from its own state, so a mixed selection can end up split, just as before.

Next, btnAlignLeft. It currently calls cycleStyle, and the matching method is now cycleTypeface. That fits, since the refresh switch reads q.style.typeface. I have to make sure the helper exists under that name and does what the button label suggests. toggleGravity keeps its "Upldate onAlign" debug log. I leave that alone here.

Other pieces move with this. The icShadow, icStroke and btnSelectColor handlers move to showColor. For each one I should check that the ColorFragment type constant passed still matches the button, because these are easy to mix up when copying. The imports must lose anything tied to the old editor. Any field still typed as the old editor in this class or its base also needs a look.

For tests, I want to pin down these behaviors. The btnFont toggle should go from MIN_VALUE to the view model's text color and back. The Runnable from each picker button should post 3 to the bottom-sheet state. Select-all should set the selection state to true. Moving a seek bar should report a change only when the value differs. Each color button should request the ColorFragment type that belongs to it.